Some local names in SupportHandler are misleading. In the page-advance path, a variable called currentItem actually holds the page after the current one. In the permission-result branch, the results map is called instance, which clashes in meaning with an activity named instance in a sibling branch. Clarify these names with no change in behaviour.

In the pager handler, I read the acted-on view's ViewPager2 currentItem, add one, and pass that to setCurrentItem on the target pager when isUserInputEnabled is true. Naming that value currentItem invites someone to "fix" the +1 or confuse it with the target pager's own current item, which the comment already warns is a different thing. Calling it nextItem makes the intent match the comment. In the else branch, obj is cast to a Map of String to Boolean and split into keys and values for grantResults. Elsewhere in the same when, instance names something that gets finish() called on it, so reusing the name for a map is confusing. I'll call the map results.

This is purely a rename, so the target pager, the smooth-scroll flag, the input-enabled guard and the keys-to-grantResults mapping all stay as they are. Existing tests should pass unchanged. At most, a test could pin that advancing moves the target pager to the source pager's item plus one.